In the store-wise catalog list, deleting a product sometimes removes the wrong row. This happens when the list changes between confirming the delete and the server replying, for example after another delete or a refresh. There is also a display problem. Prices that have no discount sometimes show with a strike-through line, because a recycled row keeps the styling from a discounted product it showed before. Deleting should always remove the product the user picked, or nothing if that product is already gone. A normal price should never appear crossed out.

In the confirmation dialog's positive button, the delete request captures the adapter position `i`. When the response comes back with code 200, `onResponse` calls `listData.remove(i)`, `notifyItemRemoved(i)` and `notifyItemRangeChanged(i, getItemCount())`. The callback runs asynchronously, so by the time it fires the list may have shifted. An earlier delete could have finished and moved everything up. `i` would then point at a different product, or past the end of the list, which throws. I want to capture the product object itself before the call, as `deletedItem` from `listData.get(i)`. In the response I look up its current index with `indexOf`, and only remove and notify if that index is not -1. I could switch to `getAdapterPosition` on the holder, but that still gives a position at click time, not at response time. Matching by the object is what ties the removal to the product the user chose. `indexOf` relies on `ProductListData` equality. If the class does not override `equals`, that means reference identity, which is exactly what I want here, though it probably deserves a quick check.

For the price, some other branch of the binding code probably sets `Paint.STRIKE_THRU_TEXT_FLAG` on `textViewAmount` to show the original price next to the discounted one. The branch where only the amount is shown, and the fallback branch that shows "0.0" plus currency, never clear that flag. A recycled holder therefore keeps the strike-through. In both branches I clear the flag by masking it out of `getPaintFlags()`, which leaves the other paint flags untouched.

A test should start two deletes and complete them out of order, then check that each one removes its own product. It should also check that a response for an item already gone changes nothing. A second test should bind a discounted row and then rebind it with an undiscounted product, and confirm the strike-through flag is cleared.